In the most-liked videos screen, paging misbehaves in two ways. If the page box is cleared and GO is pressed, the app tries to parse an empty string and crashes, when an empty box should simply load the next page. Scrolling to the bottom of the list also does nothing: no load-more footer appears and no further videos are fetched. Users should be able to keep scrolling to get more results, and GO with an empty or unchanged box should advance one page.

Today the GO handler calls Integer.parseInt on the raw text of txtPage, once to compare it with currentPage and again when jumping to a typed page. An empty box throws a NumberFormatException, and so would stray whitespace. I'll trim the text once into a local and treat an empty string the same as an unchanged number: increment currentPage, write it back into the box, and load from currentPage*20. The jump branch reuses the same trimmed value. Non-numeric input still throws. The EditText is probably numeric-only, but I should check its input type.

The EndlessScrollListener in this class has an empty onScroll, and populateListView never attaches it or the footer. So infinite scroll never fires. I'll write the usual threshold logic. While loading, a growth of totalItemCount past previousTotal clears the flag and records the new total. When not loading and the end comes within visibleThreshold rows, it calls loadMoreData and sets loading. I still need to check that loading, previousTotal and visibleThreshold exist on the listener and have sensible starting values, and that loadMoreData and mFooterLoadMore are set up in the activity, the way ListVideoRecommentActivity inflates its footer once.

populateListView builds a new adapter each time. That is why I guard addFooterView with getFooterViewsCount() == 0, so refreshes don't stack footers. I'll set a fresh listener each time so previousTotal starts over with the new list. Tests should check three things: an empty box advances one page without crashing, a different number jumps to page*20, and scrolling near the end triggers exactly one load per growth of the list.